The continuation type used by suspend functions and coroutine lambdas across the codebase is called `_0S1`. The name gives no hint of its role, so the suspend code in logging, messaging, notes, AI rewrite and MFA credential classes is hard to read and review. I want the type to have a descriptive name everywhere it appears, and behaviour must not change.

Right now the `RtcAppLog$log$1` lambda imports `X._0S1` and uses it in three places: as the last parameter of its constructor, which it hands to `super(2, continuation)`; as the parameter and return type of `create`; and as the cast inside `invoke` before it calls `invokeSuspend(UnitValue.INSTANCE)`. The same type also shows up in many other suspend classes, such as `NotePromptMutator`, `MsgrQuicksnapThreadkeyRepositoryImpl`, the `WriteWithAiComposerController` lambda and the `MfaDefaultCredentialStoreAccessor` lambdas. Nothing in these signatures tells a reader that the object is the completion callback the coroutine resumes.

I'm renaming the type itself to `SuspendCompletion` rather than adding an alias or a wrapper. A rename leaves one name in play, and every user just swaps the import, cast and signature text. A wrapper would need adapters at each `super(...)` call. The rename has to reach every file that refers to `_0S1`, including the ones I haven't opened yet, or the build breaks. Since `create` is an override, its new signature has to match whatever the base class `SuspendLambda2` declares after the rename, which I'll check. Semantics stay fixed: the arity passed to `super` and the fresh instance built in `create` are untouched. Compiling the whole project is the main check. An existing coroutine test that launches these lambdas should still pass.